Code across the package returns and passes a project-local UnitValue singleton where the Kotlin runtime expects kotlin.Unit. Values crossing into Kotlin lambdas, coroutines and function types should be the real Kotlin Unit. That way identity checks and interop behave correctly.

SpanFunction is a TriFunction whose invoke switches on a case. Both the first branch and the default branch, which resolves a Typeface through TypefaceResolver and sets a TypefaceSpan3 on the Spannable with flags 33, return UnitValue.INSTANCE. Callers that treat the result as a Kotlin function's return value expect kotlin.Unit.INSTANCE. Code that compares by identity, as the Absent holder elsewhere describes, will not match a separate singleton. So I am replacing UnitValue with kotlin.Unit everywhere instead of keeping a bridge or alias. An alias would still leave two distinct instances.

In this file the fix is only an import of kotlin.Unit and the two return statements. The span logic itself does not change. Elsewhere the same swap reaches generic parameters and lambda base types, and some of those now use Kotlin's Lambda and Function1. Any remaining UnitValue usages still need a search, and UnitValue may be removable afterward. A test should check that invoke returns the identical kotlin.Unit.INSTANCE on both branches and still applies the span.